In the service order list, submitting a completion (with uploaded images and a note) or a refund request changes the order's displayed status right away, before the server has answered. If the request fails, the row still shows the new state: completed ("101") or refund pending ("102"). The user then thinks the action went through when it did not. The status should only change once the server confirms success. On failure the row should keep its previous state, so the screen matches the real order state. The purchase/rental order screen has the same problem and needs the same fix.

Today, in the image-upload callback, once `done[0] == total` the adapter sets `bean.compStat = "101"` and calls `notifyDataSetChanged()` before `getZcData` runs. The refund popup does the same with `list.get(pos).compStat = "102"` before `getTkData`. Both methods post their result to a handler from a background thread, where `1001` shows a success toast and other codes show failure. The status change is therefore optimistic and never rolled back. I could undo it in the failure branches instead, but then I would need the old `compStat` value, and a failed request would still flash a false state. Moving the change into the `1001` branch is simpler and correct by construction.

The handler has to know which bean to update. I'll put the bean on `msg.obj` inside the worker's `run()`, so the `1001` case can cast it back to `ServiceOrderBean`, set the status, and call `notifyDataSetChanged()` on the main thread. `getZcData` already receives the bean. `getTkData` only takes strings, so it gets a new `ServiceOrderBean` parameter, and the popup passes `list.get(pos)`. I'm holding the object reference rather than `pos`, so if the list changes before the reply comes back, the update still reaches the right order. I need to check that nothing in the worker overwrites `msg.obj` before sending; any failure paths that send without the obj should be harmless, since only `1001` reads it.

I'll make the same change in `MyPurchaseOrRentalOrderAdapter`: "102" on the delay reply (type 75) and "103" on completion (type 76), cast to `OrderStatBean`. A test should check that a failed response leaves `compStat` and the row unchanged, and that a `1001` response updates only the submitted bean and refreshes the list.